The recommendation model has two problems. The input stream it opens to load recommendation data is never closed, so it leaks each time data is fetched. It also crashes with a null pointer when the parsed title, image URL, link or id arrays are missing. It should release the stream and skip incomplete data without crashing.

Right now the background loader opens a stream held in `is` and has catch blocks that print the IOException and the other exception. Nothing closes `is` on any path, so every fetch leaks the underlying connection or file handle. Later, the loop over `row` builds `HXRecommendDataStuff` entries and reads `title[i]`, `imageUrl[i]`, `url[i]` and `id[i]`. It checks only for empty strings. If parsing leaves any of those arrays null, the first access throws.

I'll add a finally block that closes `is` if it is non-null and prints any IOException from close, so it works on success and after either catch. try-with-resources would be cleaner, but it probably doesn't suit the declared-outside variable and the older Android target. For the loop, I'll prepend null checks on all four arrays to the existing condition so that missing data skips the entry as the empty-string case does. Tests should cover a null array giving no crash and an empty result, and the stream being closed after both success and failure.